Exporting a database to the SD card fails on a fresh phone. When no export folder has been set yet, the app proposes a default folder, but that folder often does not exist on a new device, so the export cannot be written. The proposed folder should be ready to use once the user accepts it.

In BackupMenu, when the user picks the SD card target and no export folder is set, the code fills the input with a proposed directory. It does nothing to make sure that directory exists, so writing the .db file there fails on a device that lacks it. The tests hid this. Setup always called exportDir.mkdirs(), and databaseIntoTheExportFolder also preset the "exportdir" preference, so the folder-proposal path never ran with a missing directory. I am calling AppUtils.ensureDirectory(activity, dir) just before input.setText(dir), so the folder is created as soon as it is offered. That is less fragile than creating it at write time in each export path.

The tests need to reproduce the new-phone case. I am removing mkdirs() from setup and no longer presetting the preference in databaseIntoTheExportFolder. The test then has to accept the proposed folder with ok() before typing "mydb", and check that mydb.db opens from exportDir. Other tests in the class may have relied on exportDir existing after setup, so they still need a look.